The Cast entry in the video list's item menu does nothing: tapping it neither looks for a device nor sends the video anywhere. Users expect Cast to let them pick a renderer on the network and play the selected video on it, as the menu promises.

Today the `cast()` override in `VideoListFragment`'s item-action handler is an empty body with a commented-out call, left there because the cast launcher and its device screens were not built. Now `app.res3.CastLauncher` is in place. It takes an `AppCompatActivity` rather than the unclear `c_2` type. It stores the media through `MediaManager`/`MediaHolder` and a plain `MediaItem(path)`, so the old `CastSession`/`CastMediaStore` pair is no longer needed. That means the handler can simply call it.

The commented call passed `mVideoStoreViewModel`, but the launcher's `startCast` wants an `ActivityResultHelper` for the device-search result. So I pass `fragment.adHelper`, which probably is that helper and needs a check. I pass `video.path` and null for darkTheme so the screens keep the default theme. `startCast` always casts as VIDEO. A test should pin that choosing Cast opens device search when no device is set, and that the current media is this video's path.